The class-setting switch listener implements a listener interface named `SwitchView.a_2` and overrides methods named `a` and `b`, so nobody can tell which callback opens and which closes. The callbacks should have readable names that show they mean turning on and turning off. This keeps the inverted open-sends-0, close-sends-1 mapping easy to follow and check.

Right now `ClassSettingSwitchListener` implements `SwitchView.a_2`. Its `a` marks the view opened and calls `setFreeStatus` with 0. Its `b` marks it closed and sends 1. The class comment already explains the inversion, but the method names give no hint which one is "on". I am renaming the switch library's listener interface to `OnStateChangedListener`, with callbacks `toggleToOn` and `toggleToOff`. The same rename reaches other implementers such as `PermissionSwitchListener`, and similar renames go to `TagView` and `ViewPagerBottomSheetBehavior` callbacks elsewhere.

The change here is only the interface name and the two override signatures. The bodies stay the same, so opening still sends 0 and closing still sends 1. The one thing to watch is pairing: `a` must become `toggleToOn` and `b` must become `toggleToOff`. Swapping them would silently flip the free status. Any remaining users of `SwitchView.a_2` across the project probably need the same update so everything compiles. A test should turn the switch on and check that status 0 is sent and the view is opened, then turn it off and check for 1.